Several database classes (DB_Laender, DB_APCodes, DB_Staedte) each carry their own copy of an anonymous cursor wrapper that closes the database when the returned cursor is closed. This repeated boilerplate should live in one shared place, so the behaviour stays consistent and is easier to maintain.

In DB_Laender the query method runs rawQuery. When the cursor is non-null and moveToFirst succeeds, it returns an anonymous CursorWrapper whose close() calls super.close() and then DB_Tool.CloseDatabase(db). Otherwise it closes the cursor and the database itself. DB_APCodes and DB_Staedte build the same wrapper around their own database handles. I want one static helper in DB_Tool, next to CloseCursor, that takes the cursor and the database and returns that wrapper. Each caller then becomes a one-line return, and the CursorWrapper import goes away from all three database classes.

The order stays the same: the cursor closes first, then the database through CloseDatabase. The parameter has to be effectively final for the anonymous class. Nothing changes for callers. DB_Laender still wraps only a positioned cursor and still closes everything itself on the empty path. A test should check that closing the returned cursor also closes the database, and that the database stays open until that happens.